When scan-code matching is switched on in settings while the home button service is already running, custom buttons that are keyed by scan code stop matching until the service restarts. Turning the option on should take effect right away. A press whose scan code matches a configured custom button should then run its single-tap action with no reconnect or restart. Without this, the setting looks broken.

The service probably reads the "pref_usescancode" preference once, when it binds, and caches the result or builds its button lookup from it. After that, the "homebutton.intent.action.SETTINGS_CHANGED" local broadcast probably reloads some settings but not this flag, or not the custom-button lookup that depends on it. So a key event carrying scan code 123 is still matched by keycode (F1 here), finds no button, and is passed on. The fix is to re-read the scan-code preference in the settings-changed handler and rebuild anything keyed on it, such as the custom button map, from the same code path used at startup. I prefer that to reading the preference on every key event, which would add a preferences read in the hot path, and to restarting the service, which is heavier and slower.

I still need to check the edge cases. Turning the flag off again should fall back to keycode matching. Any in-flight tap or long-press state should not be left stale by the rebuild. The test enables a custom button "123" before binding and flips the flag only afterwards, then sends the broadcast and idles the main looper. It then delivers a down and up event with keycode F1 and scan code 123. It asserts that the up event is consumed and that an activity in com.example.app is started. This pins down that the runtime change is honored, and not only the value read at bind time.